The coloured tiles on several activity screens never appear. Each view's background colour is set from a plain decimal integer such as 5651558, and every one of these values is below 0x01000000. Android reads the integer as ARGB, so the top byte, which is alpha, is zero and each tile is drawn fully transparent. The intended RGB colours should be drawn fully opaque on every affected screen, with each view keeping its current hue and click behaviour. Today those screens look blank, and the colour values in the code do nothing visible.

In updateDatas, each view is looked up with findViewById and given a background with setBackgroundColor. The colour comes from a bare decimal int: 5651558 for view0, 6314672 for view1, and so on. An anonymous OnClickListener is then attached. setBackgroundColor treats its argument as ARGB, with alpha in bits 24 to 31. The comments in the method already point this out. 5651558 is 0x563C66, so its alpha byte is 0x00. Even the largest value shown here, 16605642 for view14, is still below 16777216. Every tile is therefore invisible, though it still takes clicks.

The cause is that these literals carry only the red, green and blue channels. The hues look intentional, because they differ and spread across the range. What is missing is an opaque alpha byte. I will set the top byte to 0xFF and leave the lower 24 bits alone.

I could convert each literal to an eight-digit hex constant such as 0xFF563C66, or rebuild each colour with Color.rgb from separate channels. Both would work. Both would also mean rewriting every value by hand, and the result would be hard to check against the current numbers. Instead I will write 0xFF000000 | 5651558 at each site. The original decimal value stays readable right next to the fix, so a reviewer can confirm that no channel has changed. View.setAlpha is the wrong tool here. It fades the whole view and its contents, while only the fill's own alpha is wrong. Once the fix is in, the explanatory comments about transparency are no longer true, so I will delete them instead of leaving stale notes.

On edge cases: the OR only changes the colour when the literal fits in 24 bits. Every value in this method is below 0x01000000, so its upper byte is zero and the OR cannot disturb any RGB bit. In Java, 0xFF000000 is a negative int, so the results are negative ints too. setBackgroundColor takes a plain int, and negative values are the normal form for opaque ARGB colours, so that is fine. I must not touch the listeners. They only log a verbose line, and their behaviour should not change.

The same pattern appears in other activities. Some store the colour in a local variable first, and others pass the literal straight to setBackgroundColor. Some carry the same transparency comments. All of them need the same treatment, and I will apply the same OR form there so the fix reads the same everywhere. The method here probably goes on past view30, so I need to check every setBackgroundColor call in each updateDatas, not just the first few. A colour literal that is already 0x01000000 or larger would need separate thought, because its existing top byte would be overwritten. I should look for any such value before applying the OR blindly.

A test should launch an affected activity and call updateDatas. It should then check each view's background. The background should be a ColorDrawable, its colour's alpha should be 0xFF, and its RGB bits should equal the original literal. For example, view0 should read as 0xFF563C66. A second check should confirm that clicking a tile still works and causes no crash or state change, which guards against the edit disturbing the listeners.